The classroom mapping service only does its job when the server returns at least one old-to-new id pair. If the reply is empty, the stale downloaded classrooms never get refreshed. When the mapping request fails, or a single classroom fetch fails, the service just stays alive with nothing to do. We want an empty mapping to still refetch every stored classroom under its current id. Any failure or null reply should end the service cleanly.

Right now getClassroomMapFromServer starts startChangingDownloadedClassroomsAccordingtoMapping only when the reply is non-null and non-empty. An empty array, meaning the server maps none of our ids, therefore starts no downloads. That is wrong, because the chain already has an else-if branch for ids that are not in oldNewMapping: it iterates the old classroom ids and fetches each one with classroomMap set to null. So I only need to drop the length check and let the chain handle it. A null reply and the error listener, whose handleError is empty today, should both call stopSelf so the service does not linger.

The per-classroom fetches pass only a response listener to SimpleHttpAgent. I want ClassroomDownloadReponseListner to also act as the ContextErrorListener. Its handleError calls stopSelf, and I pass the same object twice in both branches. A null classroom already ends the chain with nothing removed, per its comment. I'll update that comment, and the mapping method's, to say the service now stops in those cases too.

For the test: save classroom 502 with a "stale" description and a lecture pointing at it. The server maps nothing, so after a run the stored description should match the live classroom JSON. Then add a lecture in a classroom id the server no longer has, 999, and run again so the failing fetch path gets exercised. Finally, point the mapping URL at an unreachable address and restore it in a finally block, so the mapping-error path runs too.